When a class owner unbinds another parent from a child, the unbound parent's phone does receive the push, but the running app never finds out. The push handler builds an "unbind child" notification for the bus and then drops it without posting. Screens that should react, for example by clearing the child from lists, stay stale until the app is restarted. The unbound parent's app should be told at once, and there should be a test covering this scenario (J19) from the unbound parent's side.

In GTPushReceiver, the branch that handles an unbind push for the current user builds a NotifierEvent with Event.EventUnBindChild and the child_id as its data. Then nothing happens to it. The other branch only deletes the RChildUserDao row for another parent. So any subscriber on the EventBus that waits for EventUnBindChild is never called. The fix is one line: post the event on EventBus.getDefault() right after it is built. I could have the receiver refresh UI state itself, but the event object already exists and the app talks through the bus elsewhere, so posting it keeps the receiver decoupled.

For coverage I am extending ClassSettingsTest, which already has J19 tests from the owner's side. The new test registers an owner and creates a child. It then registers a second user as the mother, binds her with relation "1", and logs in as her so her app is the one receiving pushes. A small public static UnbindListener with an onEvent(NotifierEvent) method collects event.getData() for EventUnBindChild events. The test registers it on the default bus, and the finally block unregisters it so later tests are not polluted. The owner calls unbind_parent through serverRequest and the test asserts result "0". It then waits until the listener has seen the child id.

The test also asserts that ChildInfoDao.findById(child) is null afterwards. The receiver's existing handling probably clears the local row, but that still needs checking. The collection is a List<Object> because the event data type is loose, and contains(child) relies on the data being the child id string that was passed in.